In the criteria list, binding a row currently fires the checkbox's change callback. This happens when a recycled row's checkbox is set to the state of the new item. Populating a row should never count as a user toggle. Only real user clicks should reach the change handling for the active flag.

Right now getView attaches `this` as the OnCheckedChangeListener on `chbFilterValue` before the row's data is applied. The comment there explains the consequence. When a recycled view's checkbox changes state during the later setChecked call, onCheckedChanged runs for the new position and writes back the same active flag. The write is redundant today. It still means bind-time state changes go through the user-action path, and any further logic in onCheckedChanged would run during plain scrolling.

I'll clear the listener with setOnCheckedChangeListener(null) at the start of the bind and reattach `this` just before `return convertView`. The handler then only sees user toggles. Guarding inside onCheckedChanged with a "binding" flag would also work, but detach and reattach is the usual pattern and keeps the handler simple.

The reattach has to sit at the end, after the branch that logs when FilterValue is missing, so every return path restores the listener. If there is any early return earlier in getView, I need to check it, because it would leave the listener off.

A test should scroll so views get recycled across rows with different active states. It should confirm onCheckedChanged does not fire during binding, and that tapping a checkbox still updates the active flag.